The MaterialColorsOptions descriptor no longer matches the shared descriptor API that the other generated descriptors now use. It still calls the old type-factory name, the old empty-options constant, the old accessor method names and an annotation-entry class import that no longer resolves, so the module fails to build. This descriptor should follow the same conventions as its siblings, so that the scheme and seedColor props are again described and reachable by index.

Today the descriptor builds a ClassDescriptor with two PropertyDescriptors: "scheme" at index 0, typed as a nullable ExpoColorScheme, and "seedColor" at index 1, typed as a nullable Color. Each one carries a single PropTypeAnnotation entry built through DispatchTask. The types come from TypeDescriptors.forClass, and the options come from EmptyDescriptorArrays.EMPTY. The IndexedPropertyAccessor contract is implemented through overrides named `get` and `set`. The sibling descriptors, such as SuggestionChipColors, Divider and BadgedBox, now use TypeDescriptors.classType and getProperty/setProperty, SuggestionChipColors takes EmptyDescriptorArrays.propertyOptions, and they build annotation entries with U_2 from the producers package. This file is stale against all four of those.

I'll import U_2 aliased as DispatchTask rather than renaming every call site. That keeps the annotation arrays readable and touches only the import. The name U_2 itself is unclear, but it is what the other descriptors construct with the same arguments, 22 and the annotation class. The type calls switch to classType with the same arguments. The options constant becomes propertyOptions, matching SuggestionChipColors. The two overrides are renamed to getProperty and setProperty, and their bodies stay as they are. That includes the existing note that seedColor needs an android.graphics.Color object and that a packed Int fails the cast.

The indices 0 and 1 must keep lining up with the when branches. A test should build the descriptor and check the two property names and their nullable types. It should also read scheme and seedColor back through getProperty, and write them through setProperty, by index.